The stamp-screen tests start ContractNewSignDetailStampActivity from a hand-built intent. They invent a page bean for contract 3001 and pass a typeCode of "0" or "1". Nothing checks that the contract detail screen really sends those extras, so the tests can pass while the real path into stamping is broken. They also reset ClickGuard's static state by reflection. Each test should reach the stamp screen the way a user does, from contract 3001's detail and its 签署 button. The personal or company mode should follow from the contract data, not from a chosen string.

Today `open(String typeCode)` parses a `ContractImageData` from an inline JSON string with Gson. It has processId 3001 and two pages whose file paths point at the stub server's file view. It puts that into an intent as "picbean", adds the typeCode, and builds the stamp activity straight from it. `setUp` also writes `ClickGuard.lastClickTime` through `ReflectionHelpers` so that a tap from an earlier test does not block the next one. The tests therefore check only the stamp screen, and only against extras I wrote myself. If ContractSignDetailActivity builds the bean differently, or works out typeCode wrongly, these tests would not notice.

I want the extras to come from the real caller. ContractSignDetailActivityTest already knows how to open a contract's detail and find a view by its text. So I make its `open` and `find` package-visible, `open` also static, along with `tap` and `menu`, which other tests may want for the same reason. The new `open(boolean personal)` prepares contract 3001 in the stub server. It marks the first approval as "agreed", which I expect is what makes 签署 available. For the personal case it clears signer 1001's entId, so his signer row has no enterprise. Then it opens the detail, presses 签署 through `clickGuarded`, and waits for a started activity. I take that intent and build the stamp activity from it. I could have kept the Gson bean and only checked it against the detail screen. That would still leave two sources of truth, so I use the real intent instead.

The typeCode is now derived, not chosen, so I assert it right away: "0" when personal, "1" otherwise. That pins down the mapping from signer data to mode, which is the part the old tests took for granted. The calling tests change from "0" and "1" to `true` and `false`. The wait for certificates and the stamp adapter to be filled stays at the end of `open`.

One subtlety is that the detail starts the stamp screen for a result. I read it with `getNextStartedActivity`, but the comment I plan to keep says the start also has an entry among the starts for a result. `companySigningSendsTheChosenFlowAndApprovers` later waits on `peekNextStartedActivityForResult` to see what the stamp screen itself starts. I expect that queue is shared at the application level, so a leftover entry from the detail's start could be taken for the stamp screen's. I therefore call `clearNextStartedActivities` on the application's shadow before building the stamp activity. The 签署 path also measures the first page, per the comment I am writing. The detail has to be laid out enough for that, which its `setup()` should give.

Dropping the ClickGuard reflection depends on the taps not colliding. `clickGuarded` presumably idles the looper past the guard's interval before clicking, as `tap` does with its idle of 1100 ms. The stale-click problem across tests may also be handled in a shared reset. I still need to confirm that before removing the reset in `setUp`. Once it goes, the imports of ClickGuard, ReflectionHelpers, Gson and ContractImageData are unused.

The tests should then show that a personal signer leads to typeCode "0" and an enterprise signer to "1", and that the stamp screen built from the detail's own intent still loads certificates and seals. The existing signing flows, such as deleting a seal across two pages or company signing with approvers, must still hold on top of the real bean.